Email sign-up fails after the terms screen. The verification step confirms the emailed code, but the one-time auth code the server returns is dropped, so the terms screen cannot send it with the account request. The navigation call also doesn't match what the terms screen now expects. API errors from this screen should show the matching dialog with the server's message, or a toast with that message when the code has no dialog. The OTP timeout should show the timeout popup. Email sign-up should then work end to end.

Right now, when verifyOtpCode succeeds, the collect block stops the timer and sets WAOtpEmailState.Verified with only the email. Whatever the verification response carries is ignored. When the user presses Next and the bad-words check passes, I call navigator.signUpTermsAndConditionsScreen with email, password, nickname, timeZoneRequired, the whole timeZone object and blockOverseasSignin. The terms view model builds the account request from an email, password, nickname, terms, authCode, zone and blockOverseas, so the auth code has no path from this screen to that request. That gap is the main bug.

My fix is to read authCode from the verify response and store it in the Verified state next to the email. Keeping it in that state means a later resetEmail or restart of verification drops it along with the email. The collect lambda receives a value typed more broadly than VerifyOtpCodeResponse, so I cast it. I should check that the use case only emits that type on success. Otherwise the cast throws instead of reaching handleError. On Next I switch to navigator.navigateToTermsAgreement with WAAgreementType.SignUpEmail and pass emailVerifiedState.authCode. I pass the time zone as a nullable zoneId, only when timeZoneRequired is true, instead of sending the flag and the object separately. The terms side turns an empty zone into null and derives blockOverseas from the zone. So when no zone is required, the overseas-block choice is also not sent. That looks intended, but I want to confirm it with whoever owns the API. Both values are still read when the bad-words result arrives, as the existing comment says.

Errors are the second problem. showApiErrorDialog currently emits WASignUpUiEvent.ShowApiErrorDialog and leaves the screen to decide what to show. I would rather decide in the view model. I use errorCode.getDialogType(), which the terms view model also imports now. If it returns a type, I call the existing showDialog with the server message. If it returns null, I show the raw message through toastController and return. That avoids a generic fallback dialog for codes that have none. The timeout collector switches from WADialogType.CodeExpired to WADialogType.OtpCodeTimeout, so the popup it opens matches the one whose confirm handler, onOtpCodeTimeoutConfirmed, logs analytics and restarts verification.

Some smaller breakages need fixing too. The bad-words response field is containsBadWords now, not isBadWords. The analytics methods on WASignupEmailAnalytics probably have renamed parameters, as happened in the popup-error analytics, where action/value became snsType/pageId. So I call them positionally instead of using named arguments like type = and value =. The values I send do not change: "EMAIL", the time zone display name, and the toggled overseas flag as a boolean number.

Outside this screen, the terms view model has to accept the new navigation arguments and call signUpByCredentials with the request object. After a successful email sign-up it also stores the returned session. WAOtpEmailState.Verified needs the new authCode field, and ShowApiErrorDialog may have no callers left; I still need to check that.

Tests should cover these cases:
- After a successful verify, the state is Verified and holds the response's authCode.
- Pressing Next navigates with that authCode, type SignUpEmail, and a zoneId only when timeZoneRequired is true (null otherwise).
- A bad-words response of true does not navigate.
- An error code with a dialog type shows that dialog with the server message.
- An error code without a dialog type shows a toast with the message and no dialog.
- A timer timeout shows OtpCodeTimeout.
- A timeout that arrives after verification shows nothing, because the timer is stopped first.